Several parts of the app need to tell, at build time, whether they are running on a brand variant build and which optional features that build offers. This covers the extra checkbox on the vehicle details form and the recommendation-info task. Today there is no shared answer, so each place would have to re-derive it from the flavor, and the builds could disagree.

BuildFlags is an abstract class of public static final booleans computed from the build flavor. It already has isGoogleOrPlay and hasAnyBrandFeature, and privacyOptionEnabled is simply isGoogleOrPlay, with a comment saying those are the builds that report conversions. The new callers need three more answers. One is whether the vehicle form shows its third checkbox. Another is whether the recommendation-info task really runs, or whether an empty task is bound in its place. The last is whether this is a brand variant, meaning any flavor other than GOOGLE.

I could have callers test isGoogleOrPlay or hasAnyBrandFeature directly. I prefer named flags that alias those values, as privacyOptionEnabled does, so that each feature's gate can change later without touching its callers. Tying recommendationInfoEnabled to Google and Play is an assumption, and I note that in its comment. The call sites, the vehicle form and the task binding, still need a look. A test should confirm the values for each flavor.